The query function classes, SubstringFunction among them, are typed against an opaque expression interface, k_2, with cryptic method names like d(). This makes them hard to read and awkward to call from code written against requery's Expression API. They should accept and expose io.requery.query.Expression directly, with identical behaviour.

Today SubstringFunction stores a k_2<V> and takes one in its constructor and in its static of factory. It passes expression.d() to the FunctionExpression super constructor as the result type. It also keeps offset and length. What d() means, and what k_2 is, can't be told from the name. The base class FunctionExpression is moving to requery's FieldExpression, with getClassType(), getExpressionType(), getInnerExpression(), getAlias() and as(). So SumFunction and SubstringFunction both need the same swap. I could leave an adapter around k_2, but that keeps the unclear type in the public fields and signatures. Retyping directly to Expression is cleaner.

The behaviour stays the same. The result type still follows the source expression through getClassType(). A null expression still throws in the constructor, as the comment says. The other function subclasses probably need the same edit and still need a look. A test should check that SubstringFunction.of keeps its offset and length, and that it reports the source expression's class type.